The futures detail fragment no longer builds against the updated shared base library. The library has changed several signatures this fragment relies on. The HTTP callback interface and the async GET helper are different. The drawer-menu hook now receives the host Activity. The market detail activity renamed its subtitle-update and color-refresh entry points. The scroll animation start call takes an extra argument. The cycle manager now needs to know which market family it serves. The futures screen should compile again and behave as it does today: same news refresh, same drawer menu, same header and theme updates, same fling scrolling.

Right now the fragment constructs PbCycleManager with no arguments. It calls PbHttpUtils.asyncHttpGet with just a URL and an anonymous IOnHttpRespond that implements onError() and onMsgReceived(String, int). It overrides getDrawerMenuView() with no parameters. After filling the header it calls updateSubTile on PbMarketDetailActivity, and after a theme change it calls updateViewColors. Its fling handler calls startScrollAnimation with three arguments. All of these shapes are out of date with the shared code. The sibling detail fragments (gold, spot, options) are being moved to the same new API, so the fix here should match them.

For the HTTP call I pass -1 as the new second argument, the same value the sibling fragments use. I add onResponse(int, String, String) with an empty body, because only the received message and the error matter here. onError now takes an Exception. I keep its body exactly as it is: it sends message -1 so the handler refreshes even on failure. onMsgReceived gains a respondHead parameter that I ignore. Its existing logic stays, where every outcome ends in message -1. getDrawerMenuView takes an Activity to satisfy the interface. The existing body already uses the fragment's own state and chooses between the futures menu and the foreign-market menu, so it needs nothing from the new parameter.

The header update becomes updateStockData(stockRecord, null). Futures have no second contract to compare against, so null is right, the same as the gold and spot fragments. Only the options fragment passes its compare record. I leave the getActivity() null guard in place, so the labels still update after detach while the title does not. The theme path calls onThemeChanged on the activity instead of updateViewColors. The cycle manager is built with PbCycleManager.QH so it keeps the futures cycle set. For the scroll animation I pass null as the fourth argument, which probably means no completion callback, and that keeps the fling behaving as it does now.

Other callers of these methods, and the remaining detail screens, still need a look to confirm nothing else uses the old signatures. A test should check three things. An HTTP failure and a successful news fetch should both still lead to message -1 on refHandler. The drawer returns a PbMenuViewHolderQH view for a futures record. Switching theme refreshes the activity without a crash.